Disassembling AS3 method bodies goes wrong in several ways. Some opcodes are treated as having no operand when they carry one (applytype, dxns, bkptline, getouterscope, pushconstant), and callmethod is not read with its two operands. After any of these, decoding loses its place in the byte stream and the rest of the method comes out as garbage. Every conditional branch is also recorded as a plain unconditional jump, so its real meaning is lost. Exception handler information is thrown away whenever the instruction structure is reset. Decoding should stay aligned, keep each branch's real opcode, and keep the exception entries.

The operand-reading switch decides how far to step over each instruction before it copies the raw bytes into `dane`. Right now applytype, dxns and bkptline sit in the no-operand group, and pushconstant falls through to the default no-operand branch. Each of these actually carries a single u30, so the parser stops too early and reads the operand bytes as fresh opcodes. getouterscope is not listed anywhere, so it also gets no operand. callmethod carries a method index and an argument count, the same shape as callstatic. The fix is to move the single-u30 opcodes next to pushstring and debugfile, add callmethod beside callstatic, and drop pushconstant from the default branch. That reuses the existing reading paths, and no special case is needed.

Every instruction that sets `ifJump` is built as `new InstructionJump(Opcode.OP_jump, ...)`. That covers the whole iftrue, iffalse and comparison family, so it erases the distinction between conditional and unconditional branches for anything that prints or analyses the code later. I can pass `Opcode.getOpcode(opcode)` with the byte I have already read, as long as that lookup handles every branch opcode. I should confirm it does. The lookupswitch path already uses its own opcode, so I leave it alone.

`clearStruct` replaces `exceptions` with a new empty list, which drops the handler entries the method body supplied. Copying the current list keeps them while the from, to and target lists are still rebuilt. The catch is that the copy constructor fails if `exceptions` is null. I need to check that it is always set before `clearStruct` runs. Tests should decode a method using each of these opcodes and check that the instructions after it line up. They should check that a conditional branch keeps its opcode, and that exception entries survive the reset. Separately, the SWF tag loop has to skip 2 header bytes for short tags and 6 for long ones.